The live ticket popup's logic is hard to follow. It hard-codes eight items per page when it works out which backpack page to scroll to, and the flag that records whether a ticket was found has a misleading name. Readers should be able to see the intent without changing behaviour.

Right now `LiveTicketPopView` finds the page for the selected item by dividing `beans.indexOf(bean)` by a bare 8. That number has to match how many items the backpack pager puts on each page, but nothing ties the two together. If the adapter's page size ever changes, this scroll would quietly land on the wrong page. I'll divide by a page-size constant on `BackpackVPAdapter` instead, so the adapter stays the single owner of that value. I need to make sure the constant exists there and is still 8. The existing comment stays correct: index 17 gives page 2, and index 7 gives page 0.

In `bindBackpack`, the `AtomicBoolean` called `down` is set by `selectTicketItem` when a type-105 ticket turns up, and its value decides whether `haveText` shows "0". I'm renaming it to `found` to match that purpose.

Neither edit should change behaviour. A test should check that the page index for indices 7 and 17 stays the same, and that the count still reads "0" when no type-105 item exists.